When the transfer-station reply contains a malformed element, the parser logs the JSON error and quietly returns only the stations read before it. Callers then treat a broken reply as a valid but shorter list. A malformed reply should be reported to the caller as an error.

Right now the TransferStationsParser's parseData builds a list of TransferStation objects from the JSON array. A JSONException inside the loop is caught, its stack trace is printed, and the method goes on to return whatever was added so far. The comment there says plainly that the caller gets the partial list rather than an error. So a corrupt element midway looks like a legitimately short result, and nothing upstream can tell the difference.

I'll keep the stack-trace print but rethrow the exception wrapped in RemoteException, and declare parseData as throwing it. The neighbouring PassTrainParser change also reports failures through RemoteException, so using it here is consistent. I still need to check that JsonResponseParser's parseData signature permits the throws clause, and that its callers handle RemoteException. The behaviour for a null or empty body does not change and still gives an empty list. A test should feed an array with a bad element and expect RemoteException, not a truncated list.